On the PIN unlock screen, a wrong six-digit entry clears the dots and shows the error, but it never counts against the attempt limit. The screen's switch to the reset path when the count reaches four therefore never happens through wrong entries. Also, once a PIN is accepted or the user is sent to reset, the keypad still takes digits while the screen changes. Every wrong entry should count as a failed attempt, and the keypad should stop responding after acceptance or lockout. This keeps the lockout working and stops stray input.

After the sixth digit, PinNavigationRunnable runs on the view model's handler. The setup and confirm branches navigate with a Bundle that carries either "error" set to true or the typed entry as "pin". The unlock branch has three outcomes. A correct PIN calls pinRepository.onPinSuccess and picks LockedStateReducer. An attempt count other than 4 calls resetEntry and resetWithError. A count of exactly 4 picks ResetStateReducer. The chosen reducer is then pushed by casting stateUpdates to x_2 and calling k, and navigation goes through navController.e. The meaning of both calls is unclear from here. Nothing in the wrong-entry branch records the failure, so the count that getAttemptCount returns, parsed with Integer.parseInt, probably never moves from these entries and the 4 check cannot be reached this way.

I record the failure in the wrong-entry branch, before resetEntry and resetWithError, so the next entry sees the new count. PinRepository needs a recordFailure method. I still need to check whether one exists and how it stores the count next to getAttemptCount. For the keypad, the digit click handler already returns early when pinLocked is true. Setting that flag on the view model just before pushing the reducer blocks input in both terminal cases, accepted and sent to reset. I do this here and not in each reducer, because reducers only build state and this runnable is where the outcome is decided. The wrong-entry branch should stay unlocked. I still need to confirm that it does not fall through to the shared reducer push, or the keypad would lock after every mistake.

I also replace the opaque calls: the x_2 cast and k become viewModel.updateState, which is the name the click handlers now use, and navController.e becomes navigate with the same action ids and bundles. The x_2 import goes away. PinEntryViewModel now has a navigation constructor argument, so whatever builds it has to pass one.

Tests should cover several cases. A wrong entry raises the attempt count and leaves the keypad usable. A correct entry sets pinLocked, emits LockedStateReducer and ignores any further digit presses. A count of exactly 4 emits ResetStateReducer and also locks the keypad. Each navigate call should use the expected action id and bundle contents.